In the quick reply list, tapping an item or its delete icon at the wrong moment can crash the app. This happens when the row is being removed or the list is changing and the tap lands on a row with no valid position. Taps on such stale rows should be ignored quietly so the screen stays stable while responses are edited or deleted.

In ResponseAdapter.onBindViewHolder, both click listeners, the delete icon imgItem and the whole itemView, call holder.getAdapterPosition() inline. They pass it straight to items.get(...) and then to the listener. If the holder has been detached, or a removal is in flight, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. A quick double tap on delete is a likely trigger, because the first tap removes the row and the second arrives before the layout settles.

I'll read the position once into a local in each lambda. If it equals RecyclerView.NO_POSITION, I return early. Otherwise I use that same value for both the lookup and the callback, so the two can't disagree. This needs the RecyclerView import. I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition, so the change stays small. A later step could make that switch. A test should check that a click on a holder reporting NO_POSITION calls neither onDeleteClick nor onItemClick and doesn't throw. It should also check that a normal click still passes the right title and index.